The search history on the knowledge search screen is shown two ways: as a grid and as a list. The list misbehaves in three ways. Tapping an entry opens results for whatever was last typed, not for the entry tapped. Clearing history, or adding a new search, leaves the list showing stale entries until the screen is rebuilt. Pressing search on an empty field records a blank history entry and opens an empty results screen. Tapping a list entry should search that entry. Both views should stay in sync with the stored history. A blank search should do nothing.

Two adapters, knowledgeSearchAdapter and adapter, are backed by the same searchBeanList. The delete button's handler calls searchDaoUtils.deleteAll(), clears the list, and notifies only knowledgeSearchAdapter. toSearch inserts a SearchBean and also notifies only that one. So the second adapter's RecyclerView keeps drawing rows that no longer match its data. The fix is to call adapter.notifyDataSetChanged() at both places. A separate list per adapter would just add a second copy of the history to keep in sync.

The list's item click listener puts the activity field keyword into the Intent extra. That field holds the last typed search, not the tapped row. I'll read the name from ((SearchBean) adapter.getItem(position)) and set keyword to it before starting SearchResultActivity. In the IME_ACTION_SEARCH handler, the trimmed text goes to toSearch and the Intent even when it is empty. I'll return true on TextUtils.isEmpty(keyword), so the action is consumed but nothing is stored or opened. Whitespace-only input trims to empty, so it is covered too.

The test should search two terms, then tap row 0 of recyclerView. It should assert that the started activity's "keyword" extra is the first term, not the last one typed. Then it should press ivDelete, force a measure and layout of the list, and assert it has no children. That proves the list itself refreshed, not just the data behind it. A check that a blank search starts no activity and adds no history would also be worth having.